The edition reader should still reopen at the same place after it is recreated, for example after a rotation or after the process is killed. Position markers have been reorganised into their own model, and the reader's save/restore and page-change code has to work with it. The saved state must keep storing the marker, not the page index, so the reader returns to the same section or ad.

EditionActivity tracks where the reader is through currentPositionMarker. When the page changes, it reads the positionMarker property of the part at the new index, falling back to ZeroPosition when getOrNull finds nothing. In onCreate, it takes the first part's marker on a fresh start, or restores the marker with a Bundle extension, getPositionMarker(). onSaveInstanceState writes the marker back with the putPositionMarker extension. The marker types now live in their own file: a sealed PositionMarker, AdPosition, ZeroPosition, and a PositionType enum whose ordinal is what the saved state holds. With that, a part exposes its marker as a function call, not a property. The save and restore helpers become plain functions that take the Bundle, not extensions on it. Every call site in this activity has to follow, or it won't compile.

The behaviour should stay the same. A missing part still gives ZeroPosition, a null savedInstanceState still means starting at part 0, and the marker is still restored before init(edition) runs. I still need to check that the helpers write and read the type ordinal and the payload the same way. A test should round-trip a section marker, an AdPosition and ZeroPosition through a Bundle. It should also confirm that an empty edition lands on ZeroPosition.